The live viewer has no controls over the video. In a live broadcast, the player offers no play button, no way to jump back to real time after falling behind the live edge, no seek bar and no double-tap handling. Tapping the player also does not fold away the chat and product list. The overlay code exists but is never attached. Live viewers should get these controls, kept in step with the page's toggled state. The player setup should also attach the landscape background handling, so the page behaves correctly when rotated.

Today `initLive` stores the live binding, gets `ShoppingLiveViewerLiveViewModel`, runs `initLiveFeatures` and starts observing the title. Nothing is ever inflated into `binding.prismPlayerView`, so the player has no overlay. `InitLivePrismOverlayAction` already knows how to build the overlay on an `AsyncLayout`. It is private to its file, though, so the fragment cannot reach it. That is the gap. I will make it internal. Then `initLive` can inflate the async overlay layout into the prism player view, attached, and hand the action to `runWhenReady`.

I use the async layout and defer the build, rather than inflating the full overlay binding at once. The overlay is fairly heavy, and its controller needs the inner views before it can wire listeners and observers. Building only after the layout is ready avoids touching views that are not there yet. This happens in the live branch only, so replay keeps its own path. The landscape background controller goes next to `ShoppingLiveViewerPrismVideoViewController` in the player setup, using the same binding, fragment, lifecycle owner and request info. I don't keep a reference to it. It probably depends on its lifecycle observers to stay alive, which I still need to confirm.

A few cases still need a look. The view may be destroyed before the async layout is ready, and the action must then not touch a dead lifecycle. `prismPlayerManager` may be null, and the UI event listener registration already allows for that. Tests should cover three things. The real-time button shows only when `isPlayingInLiveEdge` is false. Toggling the page shows and hides the overlay, and a tap on the player flips it back. The overlay appears only for live.